SlashTextView crashes during drawing when its accessory id attribute names a view that the parent layout does not contain. The lookup result is used as if it always exists. The view should skip drawing the accessory for that pass rather than crash. Its custom attributes should also be read from the app module's own declared styleable.

Today SlashTextView reads its attributes through Styleable.slashTextView from app.res.attrs. The init comment describes the order: index 0 is the accessory id name, 1 the line colour and 2 the stroke width. The id name is resolved with getIdentifier, and later the draw-time setup looks up the accessory with findViewById<TextView>(accessoryId) from the parent ViewGroup. That result is assigned to a non-null TextView. If the id points at nothing in the parent, findViewById returns null and the assignment throws. The code already returns false when parent is null, so returning false on a missing accessory fits the same "skip for this draw" contract. Because accessoryPaint stays null, the lookup is tried again on the next draw, which is what we want if the accessory is added later.

I'm switching the attribute source to R.styleable.SlashTextView from com.syvevex.games.android.R. This probably needs a declare-styleable named SlashTextView in the module's attrs resource, and its attribute order has to match the indexes the comment describes. Other users of the old Styleable should be checked. A test should inflate the view with an accessory id that is absent from the parent and confirm it draws without throwing.